The content fetch helper still reports through the old live-news receiver's listener and an old logger call. That receiver chain is being replaced by the article-list receiver. Fetch results, both fetched article content and failures, need to reach the new listener so the news UI keeps updating.

When ContentUtilKotlin gets data that is null or that stringifies to "{}", it calls LiveNewsReceiver.contentListener?.onError() and logs through ClogLogger.debug. Otherwise processArticles walks the array, pulls out "content" and "headline-id", writes the content through newsRepositoryKotlin.updateNewsContent, and then calls onContentFetched. The receiver side is probably moving to ArticleListReceiver, whose articleListener offers onFetchFailed and onTopicFetched. The logger entry point is probably now logDebug. So this file has to follow both renames. I will also add an explicit import of com.calldorado.log.ClogLogger instead of relying on whatever resolves it today.

This is a rename only. Control flow stays the same: the empty-data check, the per-item repository update before notifying, and the JSONException catch that ends the loop. Items already updated keep their state. The safe-call on the listener is kept, so a null listener is still a no-op. I still need to check the other callers of LiveNewsReceiver to confirm none remain. A test should check that empty "{}" input triggers onFetchFailed, and that each valid entry updates the repository and triggers onTopicFetched with the cleaned content.